The content-type lookup in ContentUriBody picks between "content" and "file" URI schemes by comparing hard-coded string hash codes. That is hard to read and easy to break. It should be a plain scheme comparison, with the same resulting MIME type for each scheme.

Right now the code takes scheme.hashCode() and branches on two magic integers. Anything that isn't 3143036 goes into a block that sets the type from the ContentResolver only if the hash is 951530617 and the scheme equals "content". Otherwise it falls to the else branch, which checks equals("file") and uses MimeTypeMap with the extension from the URL. A comment explains that the numbers are the strings' hash codes. The behaviour is correct, but the structure hides it. I'll replace it with scheme.equals("content") and keep the existing else-if on "file", so the outcome is the same for every scheme. A switch on strings would also work, but with only two cases a plain if/else-if is clearer.

Edge cases stay the same. A null scheme skips both branches and type remains null. Any other scheme, such as http, matches neither branch. The comparison stays case-sensitive, as before. This goes with the Glide.with simplifications in the activities, but nothing else depends on it. A test should check that a content URI asks the resolver, that a file URI with a known extension gets its MIME type from MimeTypeMap, and that null and unknown schemes leave type null.